The collection serializer still relies on the project's own serialization types: a node type for the element serializer, a structure encoder and decoder, and a descriptor type. The sibling serializers for maps and primitive arrays are being moved onto the standard kotlinx.serialization API. This class needs to move the same way, so it can plug into real encoders and decoders without adapter glue. Encoding and decoding behaviour, element order and indices must stay the same.

Right now CollectionSerializer holds its element serializer as a Node2. Its serialize method takes a StructureEncoder. It reads the collection size before iterating, opens a collection with beginCollection(descriptor), writes each of the size elements at index i through encodeElement, and then closes the structure. readElement decodes each element from a StructureDecoder with a null previous value and hands it to setItem. The base class this extends now declares serialize in terms of Encoder and readElement in terms of CompositeDecoder, with descriptor() returning a SerialDescriptor. So the overrides no longer line up with the base class, and the field type has to become KSerializer too.

I'll retype the field and constructor to KSerializer. serialize takes an Encoder, and readElement takes a CompositeDecoder. The calls map onto encodeSerializableElement and decodeSerializableElement, still passing null as the previous value. One real difference is that the kotlinx Encoder.beginCollection also takes the collection size. I pass the size I already computed, which probably lets formats that write a length prefix do so up front. I keep the size-first loop rather than iterating with hasNext, because the declared size and the number of elements written must agree. Any subclasses that pass a Node2 to the constructor will probably need a look. Tests should round-trip a list through a real format, check that element indices run from 0 to size-1, and check that the declared size matches the element count.